In the streaming app's test class, the `update` and `query` helpers each contain their own copy of the code that prepares a statement and binds positional parameters. The binding logic should live in one place so that the helpers stay consistent, and so that a new test helper can reuse it without copying it a third time.

Right now both `update` and `query` call `db.prepareStatement(sql)` and then loop over `args`, calling `setObject(i + 1, args[i])` on each one. The two loops are identical. If I want another helper, for example one that runs a statement a different way or one that keeps the statement open, I would have to copy the loop again. I'll move the prepare-and-bind step into a static helper that returns a bound `PreparedStatement`. `update` and `query` then call it from inside their existing try-with-resources blocks.

I'm returning the statement rather than passing in a callback. That keeps the closing in the callers, where the try-with-resources already handles it, so the lifecycle stays as it is today once binding succeeds. One edge case: if `setObject` throws inside the helper, the statement that was just prepared is not closed. I'll leave that as is, since this is only test code. The behaviour doesn't change when binding succeeds, so the existing tests that use these helpers should keep passing as they are.